The device details screen is hard to read and maintain because it is full of bare magic numbers and redundant noise. It checks the connection type against a raw 1, passes a raw "wifi" string to getSystemService, hides its content area with a literal 8, and builds its list layout with an unexplained orientation of 1. It also has needless casts on view lookups and a gateway value widened to long and then cast back. Please replace these with the named platform constants and tidy the code, so each check says what it means. Behaviour must stay exactly the same.

Right now onCreate in DeviceDetailsActivity fetches the WifiManager with the string "wifi". When no "ip_address" extra is passed, it uses the device's DHCP address only if App.getConnectionType(this) equals 1, and shows "-" otherwise. It reads the DHCP gateway into a long, tests it against zero, and casts it back to int for Formatter.formatIpAddress. It hides the content area with setVisibility(8) and gives the LinearLayoutManager an orientation of 1. Its comments have to explain what 1 and 8 mean. The fix is to let the code speak for itself, the same way the sibling screens are being tidied.

The plan is to swap each literal for the constant that has the same value. "wifi" becomes Context.WIFI_SERVICE. The 1 compared with the connection type becomes ConnectivityManager.TYPE_WIFI, which is 1. I am assuming getConnectionType returns a ConnectivityManager network type; ScanDeviceActivity makes the same substitution, so that fits, but I still want to look at App to confirm. The 8 becomes View.GONE, and the orientation 1 becomes LinearLayoutManager.VERTICAL. Once the meaning is in the code, the comments that spelled out the magic numbers can be shortened. Those edits need the Context, ConnectivityManager and View imports.

The gateway is a real simplification rather than a rename. DhcpInfo.gateway is an int, so storing it in a long and casting it back gains nothing. Any nonzero int stays nonzero when widened, so the zero test and the formatted output are the same with a plain int. The explicit casts on findViewById are redundant with the generic return type, including the Button cast on router_admin. Since only setOnClickListener is called on it, the android.widget.Button import can go as well. The two thread branches each build a Thread into a local and start it. Collapsing that to new Thread(...).start() keeps the runnable and the off-main-thread behaviour intact. I am leaving the odd helper names q_2 and t_2 alone; their meaning is unclear and renaming them is out of scope.

For edge cases, TYPE_WIFI is deprecated on newer APIs but still compiles to the same value, so the branch behaves as before. A gateway of 0 still yields "-". I am not touching how the loader gets a null IP in the non-external case. Related cleanups go into ScanDeviceActivity (View.VISIBLE and INVISIBLE, Toast.LENGTH_SHORT, MODE_PRIVATE), MainActivity (Build.VERSION_CODES.O, PackageManager.PERMISSION_GRANTED) and SpeedTestActivity (dropping the Section casts and the duplicate lookup of the restart button).

Testing should pin down behaviour, not the refactor itself. On Wi-Fi with no extra, the IP shown is the DHCP address; on any other connection it is "-". A zero gateway shows "-", and a nonzero one shows its dotted form. The content area starts GONE, and the list lays out vertically. An external lookup hands the target IP to the loader, and an internal one hands it null. A Robolectric test that stubs WifiManager and the connection type could cover these.